The tests build request endpoints in two separate places, PagedSelectTest for SELECT and ZohoWriteTest for UPDATE and DELETE, and the two copies already differ. The SELECT one never sets the organization id. Tests should share one way to build an endpoint for any operation, so that every endpoint is built the same way.

PagedSelectTest.endpoint loads the module and its metadata and calls InventoryRequests.createRequest with a SELECT RecordData for one QueryNode. It then prepares the builder and returns getEndpoint. ZohoWriteTest has its own endpoint helper with nearly the same body. That one takes an OperationType, is fixed to an Id EQUAL condition, and also calls setOrganizationId with ZohoStandIn.ORGANIZATION_ID. So the two copies differ in whether the organization id is set, which is the kind of drift duplication causes.

I'll give PagedSelectTest an overload that takes the operation first, and keep the old signature as a SELECT wrapper so existing callers still compile. The overload sets the organization id for every operation, including SELECT. I need to check that SELECT endpoints built before this still match what the select tests expect. It is probably harmless, but it is worth confirming. ZohoWriteTest then drops its helper. Its delete and update paths call PagedSelectTest.endpoint with "Id" and Operator.EQUAL. The existing write and paged-select tests should keep passing.